Across the codebase, many methods copy CoreApp.random into a local Random variable right before fetching the application instance, and then never use it. Each of these also keeps a java.util.Random import alive only for that variable. This dead code clutters ReminderScheduler and similar classes and hides what each method really depends on. It should be cleaned out without changing behaviour.

In ReminderScheduler, the constructor, the static fire method and the cache-filling branch of the per-key JsonPrefs lookup each begin by assigning CoreApp.random to a local named random. Nothing reads it afterwards. The real work is casting BaseApp.getInstance() to CoreApp and passing it on, for example into new JsonPrefs(coreApp, "misc", prefKey(j, str)). The same dead assignment, sometimes named r, rnd or rand, sits in MessengerBinder, PlaceManager, RuleActionPrefWnd, RestartAppTask, WifiOptCondition, ProfileChangeNotifier and others. Once those locals are gone, the Random import in each file is unused as well.

I'm deleting the locals and their imports rather than folding the pattern into a helper. The locals do nothing, so a helper would only keep noise around. One possible effect remains. Reading a static field can trigger CoreApp's class initialization. In every case, though, the very next step casts BaseApp.getInstance() to CoreApp, and an instance has to exist by then, so the class is already initialized. This is probably harmless, but I'll still check that nothing relies on that ordering. Any other Random imports in these files need a look to confirm they really go unused. No behaviour changes, so a clean compile plus the existing tests is enough.